The scan-check goods list has three bugs. Starting a new search, whether typed or from a scanned barcode, can show results mixed with or paged on from the previous search. Entering zero, a negative number or non-numeric text in the quantity dialog shows an error, or nothing at all, yet the operation still goes ahead. Pressing Back to close the search overlay also drops the current scan-check goods and leaves the screen. Each search should start fresh, bad quantities should be rejected, and Back should only close the search first.

Right now the typed-search listener and the barcode-scan path (which accepts all-digit results of length 13, 12 or 8) both call doSearch(keyword, mainUrl) directly. Nothing clears the state left by the previous query: the list adapter, searchGoodsList, searchPageInfo.PageIndex and searchMorePage all carry over. Paging and appending then continue from the old query. I'll reset these four before each doSearch: null adapter, null list, PageIndex -1 and searchMorePage true. The -1 is probably what the paging code increments to reach the first page, but I still need to check that. I'll reset at both call sites and leave the load-more path alone, because doSearch is probably also used for paging and clearing inside it would break load-more.

In the quantity dialog, when tempEditText <= 0 a toast shows but the code falls through with the old count. A NumberFormatException only prints a stack trace. Both cases then reach the count > mHashMap.get(productId) check and carry on. I'll show the invalid-number toast and return in both. In onKeyDown, DataSaver.setCurrentScanCheckGoods(null) runs before the searchView.isShowing() check, and the event then goes to super, so the activity may close. I'll return true after hiding the search and clear the saved goods only when Back really leaves. Tests should cover: a second search replacing the results rather than appending, with paging starting over; zero, negative and blank input being rejected with no side effects; and Back with search open keeping the activity and the current goods.